The gradient list in the photo editor does not wire item taps through to the screen that hosts it. The adapter's callback interface is empty, and the tap handler refers to a listener type and a click-handler class that don't match. Tapping a gradient should report a selection, or report that the section was hidden, to the host.

Right now `GradientViewHolder` binds each item with a `GradientItemClickListener`, built from the holder, the bound position and the `GradientItem`. The nested `GradientClickListener` interface declares no methods. The click handler class in the adapter package reads `adapter.gradientListener` as `AdapterGradient.GradientListener` and calls `onGradientSelected` and `onGradientSectionHidden` on it. So the pieces disagree about both the type name and the methods.

I'll give the nested interface the three callbacks: `onGradientSelected(GradientItem)`, `onGradientSectionShown` and `onGradientSectionHidden`. The handler's locals then become that type. The handler needs the adapter, so the holder exposes a final `adapter` field set to the enclosing `AdapterGradient.this`. The standalone handler class is also named `GradientClickListener`, which clashes with the nested interface. Inside the adapter I refer to it by its fully qualified name rather than renaming either type, since other code probably depends on both names.

A test should pin down two cases. Tapping an item whose `mViewEdit` is GONE makes it VISIBLE and calls `onGradientSelected` with the bound item. Tapping it again calls `onGradientSectionHidden`. The existing cast of the listener to `DetailGradientListener` in the handler still needs a look.